Every caller of the fragment factory `newFragment` has to cast its result back to the very class it just passed in, for example `(GoodsFragment) GoodsFragment.newFragment(GoodsFragment.class, bean)`. This is noisy and easy to get wrong. The factory should return the requested type directly, so call sites need no casts.

Today `newFragment` takes a class object and a `FragmentParamBean`-style argument and probably returns a general fragment base type. That is why `IndexNewFragment` casts the result to `IndexSelectedFragment` or `GoodsFragment`, and why `IndexFragment` and `SearchActivity` cast to `GoodsFragment`, `SearchTaobaoFragment`, `SearchJdFragment` and `SearchPddFragment`. The cast only repeats what the class argument already says. A mismatched cast would compile and then fail when it runs. I plan to make the factory generic: it takes a `Class<T>` and returns `T`, with T bounded by the fragment base type. The compiler then infers the return type from the class literal.

I prefer this to adding a typed static helper on each fragment subclass. Every subclass would need one, while a single generic signature covers them all. The factory's declaration still needs a look. It probably builds the instance by reflection, which only needs to stay type-compatible with the new signature. Once it is generic, I drop every cast at the call sites. I also clean up the redundant `(IndexBean) bean` cast inside the typed `OnLoadedListener<IndexBean>`. Other callers elsewhere may still cast; that is harmless but worth removing. Behaviour should not change. A test should check that `newFragment(GoodsFragment.class, bean)` returns a `GoodsFragment` carrying the given bean.